After a user passes real-name verification, tapping the name row in wallet settings again brings up the certification success page, but that page has no name or ID card on it. It should show the name and ID card number that passed the check, so users can confirm what was verified.

Right now, when `isHadCertification` is true, `WalletSettingFragment` builds a bare `CertificationSuccessFragment` for the `rl_Name` click and gives it no arguments. The only thing persisted at submit time is the `DateWalletName` flag. When `CertificationFragment` first opens the success page, it passes `userName` and `idCard` in a Bundle. That data is lost once the flow ends, so a later visit has nothing to display. I could re-fetch the data from the server, but the success fragment already reads those two bundle keys. The simplest fix is to also save the name and ID card in `SharePreferenceUtil` next to the flag, then rebuild the same Bundle from those values when the settings row is tapped. If a user was verified before this change, no values are stored, so the lookup should default to empty strings instead of null.

The wallet activity test already runs a full certification, checks the first success page, and reopens settings to see "已认证". I'll extend it so it then clicks `rl_Name` and waits for `tv_name_success`. It should assert that the page shows "李四" and "11010519491231002X" again.